After a panorama's square picture is saved and shared to Instagram, opening a grid screen and tapping the Instagram share button without tapping a tile posts that earlier square picture. The grid screen should share only a tile tapped on it, or nothing.

The share handler puts the static imageUri into EXTRA_STREAM when Instagram is installed. That field is set in two ways: by a tapped tile in "gm" mode and by the saved picture in "sq" mode. Because it is static, it outlives the activity. When the "gm" branch sets up the grid (imageDir, the RecyclerView), it never clears it. So a grid screen opened after a square save still holds the square picture's Uri and shares it even though no tile was tapped. The fix is to reset imageUri to null at the start of the "gm" branch. Then that screen shares only what is tapped on it. I also update the comment at the share site to say the field is null until a tile is tapped.

I prefer this to reworking imageUri into an instance field. It keeps the current sharing paths as they are. Whether the "sq" path sets imageUri before it is read needs a look. The test should extend the panorama case. It opens a "gm" screen right after the square post, taps share, and asserts the started intent's EXTRA_STREAM is null.